The game adapters (order, index, face, face answer, word, image review) and the game settings model are being turned into Kotlin classes with properties. Their Kotlin callers still use Java-style setter calls for the column count, display state, hide flag, click listener and the user's memorize and recall times. Those calls probably stop compiling once the classes change, and they read oddly next to plain property access. All callers, including the order game fragment, should use property assignment, with no change to what the screens show or do.

Right now GameOrderFragment sets up its adapter with setColumn, setState and setListener, and toggles hiding with setHide. It sets up the index adapter the same way, with setColumn and setListener. When the game ends it writes the times through setUserMemorize and setUserRecall on data.gameSettings. The sibling screens do the same: GameNumberReviewActivity, GameOrderReviewActivity, GameFaceFragment, GameFaceAnswerFragment and WordFragment. Once these adapters and the settings class expose Kotlin properties, Kotlin callers can no longer call the generated setters by name. They have to assign to the property, so every such call site has to change together.

I'll switch to plain assignment: adapter.column, adapter.state, adapter.isHide, adapter.listener = { }, and gameSettings.userMemorize / userRecall. I'll keep the existing adapters rather than add wrapper setter methods to them. Wrappers would keep the old calls compiling, but then each value would have two ways in, and the point is idiomatic Kotlin. The Boolean follows the usual is-prefix naming, so the call site becomes isHide. The listeners become lambda assignments, which probably means a function-typed property, possibly nullable. Empty bodies stay empty.

Behaviour should not move. setHasStableIds still runs before the adapter is attached. Column and state are still set before the layout manager is chosen from state. onVisibleMemorizeClicked still calls notifyDataSetChanged after changing the flag. The Long times are still narrowed with toInt, so the wrap above Int.MAX_VALUE noted in the comment stays as it is. GameFaceAnswerFragment also picks up the reshaped view helpers in the same sweep: hideSoftKeyboard as a plain call, gone and visible as receivers. It also gets a null-safe activity when it starts the result screen. Any other callers of these adapters or of gameSettings still need a look.

A test should check that the order fragment builds and lays out a grid for states 0 and 1 and a snapping row otherwise. It should check that the hide toggle redraws the cells, and that the answer request carries the memorize and recall times as before. In the review screens, the toggle should still flip state between 1 and 2.